The adapter behind the all-cities list and its row holder carry a vague "2" suffix, so readers cannot tell which list they serve or how they differ from other city adapters. Give them names that say they belong to the all-cities screen, with no change in behaviour.

AllCityFragment loads every city through CityDao.findAll(), sorts the list with cityComparator and hands it to CityListAdapter2. That adapter inflates city_name_item2 rows and caches their views in a CityViewHolder2. The "2" says nothing about purpose, and it invites confusion with whatever other city adapter the project keeps. I'm renaming the pair to AllCityListAdapter and AllCityViewHolder so they line up with AllCityFragment and AllCityInfo. I'm not merging them into another adapter: this one has its own letter-header rows and view type count, and folding them together would change behaviour.

This is a pure rename. Class names and constructors change, as do the holder's field type, the cast in getView and the import and field in the fragment. I still need to search the project for any other use of CityListAdapter2 or CityViewHolder2 so nothing stays unresolved. The layout name city_name_item2 stays as it is. A build plus a quick check that the list still shows headers and rows is enough.